The home web view registers its "quekeApi" JavaScript object from the old WebJsApi class, while the bridge the pages are meant to talk to is QuekeJsBridge. Point the "quekeApi" registration at that bridge so the home page scripts reach the intended native methods.

In HomeWebViewFragment, once the agent web instance is ready, I register two JavaScript objects: "android", backed by an AndroidInterface, and "quekeApi", backed by a WebJsApi built from requireContext(). The "quekeApi" object should come from QuekeJsBridge instead. That means swapping the constructed class and the import. Because the JS-facing name stays "quekeApi", existing page scripts that call window.quekeApi need no edits. The "android" registration and the WebSettings setup after it stay as they are.

I am assuming QuekeJsBridge takes a Context the way WebJsApi did. I still need to check that it exposes every @JavascriptInterface method the home page calls, since a missing one fails quietly on the JS side. I should also look at whether other fragments still register WebJsApi and whether that class is still used anywhere. A test should load the home page and confirm that quekeApi calls reach QuekeJsBridge.